In translation mode, the request prepends an instruction asking for the text to be translated into the chosen language, then trims the conversation to fit the length limit. With a long history, that trimming drops the oldest entry first, and that entry is the instruction itself, so the model never gets told to translate. If everything is very long, trimming can also empty the list and drop the user's own question. The instruction and the newest message should always survive trimming, and only the history between them should be shortened.

Right now `cutContextItem` serialises the list with Gson and, while the JSON is longer than 3000 characters, removes the entry at index 0 and recurses. Its comment admits it can run all the way down to an empty list. `cutContext` only optionally trims each message to 500 characters before calling it. In the translation branch, the code adds a `ConversationBean("user", "帮我把下面的话翻译成…")` entry, probably at the front given the comment about the "prepended entry", and then cuts again. That second cut removes exactly the entry it was meant to protect. In the general case it can also remove the newest entry, the user's question.

I'll give both functions an optional start index, `from`, defaulting to 0, and remove at `from` instead of at 0. The stop condition becomes "JSON over 3000 and size greater than from + 1", which keeps the entries before `from` and the last entry. The translation branch passes 1, and every other caller keeps its current behaviour apart from the new guard on the last entry. I considered cutting first and then re-inserting the instruction. That would let the result go over the limit, and the cut would still drop the newest entry. A default parameter keeps the change inside this file.

The trade-off is that when the protected entries alone are over 3000 characters, the list is returned over the limit. I think sending an oversized request beats sending nothing or losing the instruction. If the per-message trim is on, it still applies to the instruction, which is short anyway. A test should check a long translation history: after cutting, index 0 is still the instruction, the last entry is the question, and the middle entries are dropped oldest-first. With `from` at 0 and one huge message, that message should be returned rather than an empty list.